Multi-connection downloads misbehave against servers that don't honour the range request. When a server ignores Range, every segment of a split download gets the whole file from byte 0. A segment whose answers carry no bytes at all loops without ever using up its retries. Downloads should stay correct against servers that ignore ranges, and a segment that never gets data should end in an error. The test server needs to be able to reproduce both situations.

Right now the segment downloader sends a Range request and accepts either a 206 or a 200. It seeks to `written` and reads until the segment's end, so a 200 response can't spill past the segment. It still writes the file's opening bytes into the later segment's slot, though. The fix is to skip `written` bytes of the source when the code is 200. I'd rather do that than reject 200 outright, because that would fail outright against servers that simply don't support ranges. Separately, `attempt` resets to 0 after any completed attempt. An empty body therefore loops forever. I'll record `attemptStart` and throw when nothing came through, so the normal retry budget applies.

To exercise this I need the test server to cover both cases. It already has `ignoreRange`. I'll add an `emptyGet` Entry flag so GET bodies come back empty while HEAD still reports the real Content-Length. That way the engine still takes the several-connection route and the segment path gets hit. Tests should check that a split download byte-matches the source when the server ignores ranges. They should also check that an emptyGet video with an audio track ends in Error, with a message starting "range body ended at byte".